The handball standings row model still implements its interface and types its bind-validation callback against unclear `melnotro.r7` names instead of the Epoxy library's own `GeneratedModel` and `EpoxyViewHolder` types. It should refer to the real Epoxy types so it matches the other Epoxy row models and stays understandable.

Today `HandballOverviewHolderModel` declares `implements melnotro.r7.m<TeamStandingsItem.TeamStandingsHolder>`. Its `v0` override takes a `melnotro.r7.l` view holder and only calls `validateStateHasNotChangedSinceAdded` with the position. Those short names are unclear, and the same pattern runs through the other Epoxy models, such as the division, empty, legend, ticket, goals-ring and hockey-scorer ones. I want all of them on the actual Epoxy types: `com.airbnb.epoxy.GeneratedModel` for the interface and `com.airbnb.epoxy.EpoxyViewHolder` for the holder parameter.

This file overrides no `F0` taking a controller, so the only edits are the implements clause and the `v0` signature. The method name `v0` and its body stay exactly as they are. I still need to check that `GeneratedModel` really declares `v0` with that parameter type, so the `@Override` still compiles. The builds of the sibling models should catch any other `melnotro.r7` reference that is still left. A test should pin down behaviour: binding a model that changed after being added still fails with the same message.